The class that carries key press data (key code, physical key, virtual key, creation timestamp) is named StampedSize, which says nothing about keys. Every key handler signature reads as if it took a size. Rename it to reflect what it is, without changing any behaviour.

WindowStack forwards key presses and releases to the top window through handleKeyEvent and handleKeyRelease. Both take a StampedSize, and it returns -1 when there is no window. StampedSize holds keyCode, physicalKey, virtualKey and createdAt and is built from key codes, so it is a key event. The name is probably just misleading and hides the intent. I am renaming the type and not introducing a wrapper or adapter. A wrapper would double allocations for every key press and leave the old name in place. The fields stay as they are, so handlers that check physicalKey == 7 and read keyCode or virtualKey keep working without edits.

Because WindowStack overrides Widget's methods, the rename must reach Widget and Container together. It must also reach every subclass override (BaseForm, ScrollView, EditField, CommandBarWidget and others), the EventHandler interface, and its implementers Scheduler and GuardedEventHandler. Any site that constructs the object also needs a look. If one override is missed, it does not compile, because the type it names no longer exists. So the check is that the project compiles and each @Override still binds. A test should confirm that a key delivered to WindowStack still reaches the top window's handler with unchanged return values.